The rating pop-up no longer fits the rest of the app. It still inflates its layout through the data-binding helper with a layout id constant, it reaches the analytics tracker and app preferences through `.instance` accessors, and it subscribes to the feedback result with an unclear `i(...)` call instead of a normal lifecycle-aware observe. The other dialogs are moving to plain view binding. The pop-up should match them and still behave exactly as users see it today: the picture, the stars, the feedback box, the analytics events, the app-store hand-off and feedback submission.

Today `onCreateView` builds `mBinding` with `DataBindingUtil.inflate(layoutInflater, LayoutIds.fragment_new_rating_pop_up, container, false)`. The rest of the fragment uses that binding only to reach views: `ivRatingImage`, `btnSubmit`, `ratingBar` and `tilFeedback`. Nothing here uses data-binding expressions, so a view-binding class for `fragment_new_rating_pop_up` is enough. It can expose the same field names and a static `inflate(inflater, parent, attach)`, and then every later `mBinding.x` access stays as it is. The dialog's behaviour should not change. The background stays `ic_baby_five_star`, `btnSubmit.isActivated` is still set to true at the start, and the rating checks in `onResume` and in the submit handler keep their logic.

The remaining problems come from accessors that no longer line up. `AnalyticsTracker.instance.logRatingPopupVisit`, `logAppRatingPositive` and `logAppRatingNegative` go through `.instance`, and so do `AppPrefs.instance.setRatingPopupForVersion` and `getUserEmail`. Yet `AppPrefs.getUserFullName(context)` in the same method is already called directly. That mix suggests both helpers are now reached as objects with direct members, so I call them straight on the type. I keep the same arguments, including the version string "3.0.14" passed to `setRatingPopupForVersion`. The subscription `feedbackInteractor.submitFeedback(params).i(viewLifecycleOwner, ...)` has an unclear name. What it needs to be is an observe tied to `viewLifecycleOwner`, so I switch it to `observe` and keep the `onFeedbackResult` callback as it is.

The preference getters probably return nullable strings, so a `HashMap<String, String>` would not accept them. I could force non-null values or fall back to empty strings, but that changes what gets sent to the server. Instead I widen `buildFeedbackParams` to return `HashMap<String, String?>`. I still need to check that `submitFeedback` accepts a map with nullable values and handles a null username or email, probably by leaving the field empty. The negative-rating analytics call keeps its current position, before `validateFeedback()`.

The sibling dialogs are getting the same view-binding treatment, so the fragments stay consistent. A test should cover several things. The pop-up should inflate with the five-star image and an activated submit button. A rating above 3 should log the positive event and open the store. A rating of 3 or lower should log the negative event and, when validation passes, submit params that include username and email even when they are null. The rating-popup version should also be recorded in `onResume`.